The news test for "mark all read" dismisses the confirmation dialog by its negative button ID. It never checks that cancelling leaves every message unread, and it never confirms. Then it waits for everything to become read anyway. The test should cancel, verify nothing changed on the server, then confirm and see the messages cleared.

Right now the test taps read-all, checks that the dialog asks "将全部消息标为已读？", and clicks `R.id.dialog_message_negative`. After that it waits until there are no red points and the class-notice counter is gone. So a cancel is treated as if it marked everything read, which is wrong. Pressing by resource ID also ties the test to the dialog's layout instead of what the user sees. I'll use the shared `tap` helper in AppTest, which finds a visible TextView by its text. The class notice test is moving to the same approach.

After tapping "取消", I assert that the dialog is no longer showing. Then I reopen the news screen with `openNews(5)` and expect 3 red points still there, which proves the server kept them unread. Next I tap read-all again and press "确定" on the latest dialog. Only then does the existing wait for zero red points and the hidden counter apply. The reload check that follows stays as it is.